The catalog code still refers to RxJava and Kotlin runtime types by short, unclear names such as `s1.c.d0.e` and `c1.v.b.l`. It is hard to read and cannot build against the real library APIs. The catalog classes should use the standard `Consumer` and `Function1` types, and loading and error behaviour should not change.

`CatalogErrorConsumer` is the error callback for the catalog load subscription. On a throwable, it moves the repository catalog into a failure state with `Resource.copyFailure$default` and passes the updated catalog to the completion callback. It declares its interface as `s1.c.d0.e`, stores the callback as `c1.v.b.l`, and calls the callback through a method named `g`. I want it to implement `io.reactivex.functions.Consumer`, hold a `kotlin.jvm.functions.Function1`, and call `invoke`. The failure arguments and the order of operations stay exactly as they are: set the catalog first, then notify.

This cannot be done in this class alone. `CatalogRepository.loadCatalog` builds this consumer together with `CatalogLoadConsumer` and now passes a `Function1` into both, so the constructor types have to match. The same type switch also needs to reach `CatalogLoadConsumer`, `ConditionalConsumer` and `CatalogCache`. The `Throwable` is still ignored, as it is today. A test should make a load fail and check that the completion callback runs once and receives a failure resource with an empty message.